The view binding class for the personal-info editing screen does not build against the Butter Knife library the project depends on. It calls `Utils.c` and `Utils.a`, which do not match the library's helper methods, and it mixes them with correctly named calls like `Utils.findRequiredView`. The sibling binding classes have the same problem. The binding should use the library's real helpers for the title bar, name, position, email, avatar, phone, WeChat and company views. The screen should then compile, and its views and click handling should bind exactly as intended.

The constructor of `UpdatePersonalInfoActivity_ViewBinding` uses three kinds of helper call. It looks up each clickable view with `Utils.findRequiredView`, which is a real Butter Knife helper. It then assigns the typed field through `Utils.a(view, id, description, Class)`. It binds `mTitleBar` through `Utils.c(source, R.id.mt, description, TitleBar.class)`. It is unclear what `a` and `c` are meant to be. They are not the names the library's `butterknife.internal.Utils` exposes, so the file cannot compile against it. Because the signatures line up one to one with `castView` and `findRequiredViewAsType`, those are what the calls must become.

The intent of each call is clear from its arguments. `Utils.c` takes the root view, an id, a description and a class, and it returns the typed view. That is `findRequiredViewAsType`. `Utils.a` takes an already found view, its id, a description and a class. That is `castView`, which checks and casts a view obtained from `findRequiredView`. I will rename each call to the real helper and keep the arguments exactly as they are. That covers the title bar and the seven click-bound fields `tvName`, `tvPosition`, `tvEmail`, `img_avatar`, `tv_phone`, `tv_vx` and `tv_company`. The description strings feed the library's failure messages, so they stay untouched.

I could collapse each pair into a single `findRequiredViewAsType` on `source` and keep the untyped view separately. That would change the established shape of the binding. The found view is deliberately stored in fields like `nameClickView` and `wxClickView` so `unbind` can clear their listeners. The `findRequiredView` description also names both the field and the `onClick` method. Keeping the find-then-cast pattern preserves that. It also matches how the other binding classes in the project are being corrected.

A few details need care. `mTitleBar` binds to `R.id.mt`, an id whose meaning is unclear. I am only fixing the helper name, not the id, and I leave it as it is. The cast helper throws if the view is the wrong type, and the find helper throws if the id is missing. Both fail at bind time, so a layout mismatch still surfaces immediately, never as a null field later. The debouncing listeners already use `DebouncingOnClickListener`. The method each anonymous listener overrides falls outside the region I am touching. In the sibling bindings, that override is being renamed from `a(View)` to `doClick(View)`, so I still need to check this file's overrides carry the library's method name. An `@Override` on a nonexistent method would keep it from compiling.

The same correction has to go through the other binding classes. Examples are `PersonalInfoActivity_ViewBinding`, `CAdviceNoteActivity_ViewBinding` and `CWithdrawalMainActivity_ViewBinding`. They also call `Utils.c`, `Utils.a` and in places `Utils.b`, and some use a listener class named `DebouncingClickListener` whose import has to become `DebouncingOnClickListener`. I should search the whole project for any remaining single-letter calls on `Utils` or on the listener, because any one left behind breaks the build just the same.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the screen's layout and runs the binding constructor. It then asserts that each field is non-null and of the declared type: `TitleBar`, `TextView` or `ImageView`. It should fire a click on each bound view and check that `onClick` is reached, and that a rapid second tap is filtered. Finally, calling `unbind` should leave the click listeners detached from the stored views.